The composable lambdas in the guide screens still treat their composer argument as the opaque type `W.F_2`. That hides what the object is and makes the code hard to read and maintain. Callers and readers should see the real Compose runtime composer type in every one of these lambdas.

In ContentLambda, both the kind 0 and kind 1 branches cast `first` to `W.F_2` and then call methods like `shouldExecute` on it. The name `W.F_2` is unclear, and it tells a reader nothing about what the object is. It is used as the composer passed into composable bodies, so the meaningful type is `androidx.compose.runtime.Composer`. The same cast shows up across many lambdas in this package and in the player package. The change has to be made consistently, or some files will still use the opaque name.

I will import `Composer` and change only the cast and the local variable's type. The switch on kind, the `changed` bit tests and the skip condition stay as they are. A test should confirm that these lambdas still compile. It should also check that `shouldExecute`, and the other methods called here, are available on `Composer`. Whether every call site already resolves to that type still needs a look.